The licence records (terms accepted, first start time, processed count, blocked flag) live in the application's settings file. That file is not fixed: the SettingFile or Portable start-up parameters point the application at another one, and a start-up error can replace it. When that happens the records go with it. The user is asked to accept the terms again, and the first start and processed count no longer match the installation. These records should stay with the user's installation of the application whatever settings file a run uses. The licence key should remain an ordinary setting.

Today every licence value goes through one helper, getSetting, which reads model.getSettings(). The constructor stores INSTALL_TIME with model.setParam when it is empty. showLicense writes the accepted flag and calls saveSettings. isLimitReached writes PROCESSED with setParam and does not save, so that value only reaches the disk when the settings are saved later. isInfringingCodeOfConduct reads BLOCKED from the first model's settings. The class comment even says the state is read from the settings file itself, never from the run's parameters. That is exactly the weak point, because which settings file gets loaded depends on SettingFile, Portable, or a failed start.

I'll give LicenseManager its own store: a VectorProperties loaded from license.ini under the user's home, in the "." + model.getName() folder. That folder is where the settings normally live when the run is not portable. I need to check that model.getName() matches the simple class name that UIUtils.defineUiScale uses for the same folder. The location is chosen on purpose and does not follow Portable or SettingFile. That is the point of the change, and the class comment should say so. A getRecord and setRecord pair replaces getSetting. setRecord saves the file at once, so the processed count and the acceptance no longer wait for a settings save, and showLicense no longer needs saveSettings. I'll make setRecord synchronized because the count can be written from worker threads.

I considered just saving the settings more eagerly, or keeping separate keys in the same file. Neither helps when the whole file is swapped out. The licence key is different. A user enters it and may want to move it along with the settings. So isLicenseKeyValid keeps reading KEY from model.getSettings(), now inline since the shared helper is gone.

Edge cases. On first start license.ini does not exist, so the load is skipped and the install time is written at once. A read or write failure is logged through LogManager and the run continues with whatever is in memory. I still need to confirm that VectorProperties.save creates the parent folder when it is missing, for example on a first portable run where the user-home folder was never made. Managers are cached per Model in a weak map, so two models of the same application would each hold their own copy of the records and could overwrite each other. That is probably rare, but worth keeping in mind. Whatever code sets BLOCKED after the application check probably still writes it into the settings. It has to move to setRecord, which is package-private and so reachable from the io package. The same goes for anything else that touches the License.* settings keys directly. Existing installs lose their old records from the settings file. That seems acceptable for now.

Tests need updating too. LicenseTest should look for the acceptance in .ExampleApp/license.ini rather than ExampleApp.ini after a refusal. It should delete .ProExampleApp/license.ini alongside the settings file before the pro scenario. It should place the install record in the past through setRecord instead of setParam. It should assert the processed count with getRecord rather than through the settings. That is why getRecord and setRecord are package-visible rather than private.

What a test should pin down: refusing the terms leaves no acceptance in license.ini. The processed count is persisted in the records and reaches the stated value after the counted calls. The licence key is still read from the settings. Ideally one more test would start with a different SettingFile and check that the acceptance and install time are still there.